ResultCallbackAdapter does not build against the current presenter and view-model code. It calls the insurance-card bitmap storage routine as if it were static. It reads the intake view model through a lazy property. It passes a nullable list of bare Parcelables where the add-dependent presenter probably expects a concrete type. The three activity-result paths (gender info, insurance card camera, scan card) should compile and behave as before.

Three result handlers in ResultCallbackAdapter are out of step with the code they call. On the gender-information path, a successful result (resultCode -1) passes getParcelableArrayListExtra<Parcelable> into setupSexAndGenderInfo. That yields a nullable list of plain Parcelables, while the presenter probably wants AdditionalGenderInformation items. I'll request that concrete type and add orEmpty(), so a missing extra becomes an empty list instead of null. I still need to confirm the setter's exact parameter type. On the camera path, the code calls InsuranceCardCameraPresenter.storeBitmapAndAdvance(presenter, bitmap) as if it were a static helper. In fact it is an instance method and currently protected. I'll make it public on the presenter and call presenter.storeBitmapAndAdvance(bitmap). Adding a companion wrapper would only duplicate the same logic. The surrounding try/catch stays as it is, so a storage failure is still not rethrown.

On the scan-card path, when resultCode is 2226, I'll read binding.intakeTaskViewModel directly instead of going through intakeTaskViewModelLazy.value. The cast to IntakeTaskViewModel and the handleButtonClick call targeting INTAKE_SCAN_CARD_RESULTS stay unchanged. Tests should check three things: a gender result with no extra passes an empty list, the capture path advances the view mode, and a scan result reaches handleButtonClick with the right screen type.